Several overridden methods in SystemUser have parameter names that do not match their meaning. setPassword names its password argument "name", render calls its language "a", and grant calls its permission "name". Please give them accurate names so the class reads clearly and is less likely to be misread during maintenance.

SystemUser overrides methods from UserDefaults and mostly ignores its inputs. setPassword and grant have empty bodies, and render just delegates to SYSTEM_NAME.render. The parameter names look like copy-paste leftovers: a password called "name", a Permission called "name", and a Language called "a". Behavior is fine, but the names mislead anyone reading the signatures or the IDE hints.

I'm only renaming parameters: password in setPassword, language in render, and permission in grant. render is the one body that uses its parameter, so that reference has to change with it. Everything else is local. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change, and there is no behavior for a test to pin down. I'll still check that the project compiles. Aligning names with the parent declarations would be nice, but that's a separate look.